Voting on the add-votes screen is only checked by reading back what the app sent, through a vote record that answers 404 when nothing was sent. That proves a request went out, not that the votes counted. The tests should instead check that the poll itself changes: the topic handed back, the topic's own page and the topic lists all show the added votes, and nothing changes when the vote is refused.

Today the add-votes tests call sentVotes(), which reads the topic's vote endpoint and expects the exact body the app posted ({"options":[{"votes":2,"id":311}]}), or a 404 when nothing was posted. That ties the test to the request's wire shape and says nothing about whether the poll the user sees afterwards reflects the vote. So I want the test device that serves the API to apply a vote to the stored poll, and the tests to assert only on what the app and server show afterwards. The other tests move the same way: the topic-detail vote test reads the topic itself, and the publish-poll test looks for the new topic in the topic lists instead of reading back its body.

After two votes on the first option, the topic in the result intent should show 7 votes and 3 voted on that option and 8 on the poll. The forums topics list should serve Zelda with 7 votes, so the count holds wherever the poll is served, not just in the reply. For the refused case, with no option picked, I read the topic through servedPoll() and check that Zelda still has 5 votes. That pins down that a refusal changes nothing, and it no longer depends on a 404. Matching on the "text" and "votes" substring probably depends on how the server orders its JSON fields, which I need to keep stable.